The route report builder in the gdbservice address package does not build against the real SWT library or the project's current model and preview classes. Its parent window, font descriptions and map image size use short, unclear type names and fields that don't exist. It also asks for an address identifier field and a preview window class under names that no longer match. I want the route report to compile and open in the print preview again, with the same layout, fonts and map aspect ratio as before. Until then nobody can print an itinerary.

ReportBuilder builds a Form document in memory and hands it to a print-preview window. It holds its parent as a field of type org.eclipse.swt.widgets.J and builds five font arrays from org.eclipse.swt.e.g, each Times New Roman at 11, 11 bold, 9 italic, 13 bold or 9 plain. It reads the map size from GdbServiceApp.getMapBounds() into an org.eclipse.swt.e.m and sets the picture height to width * imageSize.b / imageSize.a. For the address ending it falls back to address.id, and at the end it constructs a PrintPreview. None of those short names match anything SWT really publishes, so the class can't compile against the toolkit we ship. What J, e, g, m, a and b were meant to be is unclear from the names alone. The usage makes the intent plain enough: a parent shell, font descriptors, and image data with a width and height.

My fix is to map each one to the real type. J becomes Shell, in both the field and the constructor. e.g becomes org.eclipse.swt.graphics.FontData. The (name, height, style) constructor and the style integers 0, 1 and 2 carry over unchanged, and those probably mean normal, bold and italic. e.m becomes org.eclipse.swt.graphics.ImageData. The aspect-ratio line then reads width * imageSize.height / imageSize.width. That keeps the same ratio if b was the height and a the width. The comment "keep the image's aspect ratio" and picture width over height both point that way. I could add thin compatibility classes with the old names, but that would spread unclear names further. Every use here is fully qualified or singly imported, so renaming in place is cleaner.

The preview window class gets the name FormWindow, in cz.jalrofen.formwindow. The import and the construction near the end change accordingly, while showPrintSettings, showBorders and open() stay as they are. The address fallback reads recordId instead of id. The "ID:\u00a0" prefix and the latitude/longitude branch are untouched. I still need to confirm that the type of address really has recordId, and that it keeps the > 0 meaning of "has a database record".

MapaReportBuilder in the same package has the identical problems and needs the same treatment: a Shell for the parent, FontData for its five font arrays, and the FormWindow import. There its page-counter element is also created with createTextField instead of getPictureNode, since a data-source expression like "Stranka_PAGE/PAGES()" belongs on a text element, not a picture. Beyond these two builders, GdbServiceApp.getMapBounds() must return ImageData for the assignment to type-check, and that needs a look. Every caller constructing either builder has to pass a Shell.

On edge cases, the height calculation divides by imageSize.width. If getMapBounds() ever hands back an empty image, the result is infinite or NaN. That was already true before, and I'm not changing it. Integer widths and heights promote through the double width, so the ratio doesn't truncate. Setting.setHandle receives the ImageData as before, so whatever it stores has to accept that type, and that also needs checking.

For testing, a FormWindow test run under Xvfb should open the preview the way the builders do, with showPrintSettings and showBorders set. It should wait for the scroll area to become visible, so that open() has laid out the pages, and then close the shell. A multi-sheet document with a footer carrying the page-counter data source exercises the pagination path. Separately, a report built from a known map image should get a picture height equal to width times height over width of that image.